Many convertible classes cast values to the type they already have. Examples are `(char)` on a char delimiter passed to `parse`, `(JSONObject)` on `pointer`, `(TField)` on a `TField`, and `(String)` on a String. The noise hides the casts that do matter and triggers redundant-cast warnings. Clean these up with no change in behaviour.

Today `toDynArray` and `toDynArrayXX` in these classes call `parse(pointer, _field_type, (char) mark, ...)`, even though the delimiter parameter (`mark`, `fm`, `multiValueSep`, `vm`) is already declared `char`. `level` in this class is probably `char` as well; I need to confirm that, because if it were an int, dropping the cast would stop it compiling or pick a different overload. Elsewhere, `pointer` is cast to `JSONObject`, `value` to `TField` and `source` to `String`, all of which look like no-ops. I'll remove only the casts that change nothing. `(char)(fm - 1)` stays, since that arithmetic yields an int, and so does `(JSONArray)SVM`.

The real risk is overload resolution. The comments say the static `JSONObject` type of `pointer` is what selects the StringBuilder or List overload of `parse`. Removing `(JSONObject)` is only harmless if `pointer` is already declared `JSONObject`, so that still needs a look in each class. A test should pin the exact `toDynArray` and `toDynArrayXX` output for sample objects, before and after.